Click debouncing and color lookup are handled by several overlapping helpers with different names and parameter styles. Some take a delay in milliseconds, an unclear boolean flag and a lifecycle wrapper; others take a coroutine scope; color lookup has more than one form. Call sites in fragments, adapters, dialogs and composables each use a different variant, which makes behavior hard to predict and the code hard to read. I want one consistent way to debounce view clicks, tied to a coroutine scope, and one way to read a color resource from a context. Every existing call site should keep its current behavior.

In this detail fragment, the loading animation and the action button both debounce taps through `setOnClickListener(delayMs = 1000L, dbl = false, lifecycle = ownerLifecycle(this))`. The thank-you sheet's colors come from `resolveColor(context, id)`. Adapters elsewhere use `setOnSafeClickListener` or `runSafe` with a scope; the date picker uses a `getColor` extension, and `HtmlView` calls `getColor(context, id)` with the context as an argument. These are several spellings of the same two ideas. The `dbl` flag in particular does not say what it does.

I'm moving everything to a single View extension that takes a delay, a flag for whether the first click fires at once, and a `CoroutineScope`. If no scope is passed, it falls back to the view's lifecycle owner, and with neither it runs the click immediately. Passing a scope is better than a lifecycle wrapper because fragments and holders already expose `lifecycleScope`, so `ownerLifecycle` is no longer needed. I map `dbl = false` to `triggerFirstEvent = false`, which means the action runs once the view has had no click for 1000 ms. I still need to confirm that this matches what `dbl` actually did. Note that under this mapping, repeated fast taps keep pushing the action back. The comment about clicks closer than one second being ignored is therefore only loosely accurate, but the donate screen still can't be pushed twice. For colors, `context.getColorCompat(id)` replaces both `resolveColor` and `getColor`, and I need to check that it resolves identically.

The fragment's `lifecycleScope` outlives its view. A pending delayed click could fire after the view is destroyed. The animation block only touches `binding?`, so it should be harmless there. For the button, the navigation runs only if `getNavControllerForDestination` returns a controller, but I should look at whether `viewLifecycleOwner.lifecycleScope` would be the better choice. The adapters pass their holder scopes. For `BookingsAdapter`, `OfferPromosAdapter` and `RanksViewPagerAdapter` this means the defaults: 500 ms with the first click firing immediately. I should check that this matches what the old helpers did. The old helper definitions can then go.

Tests should pin down the following. With `triggerFirstEvent` false, two clicks inside the delay run the block once, after the delay. With it true, the first click runs at once and clicks within the delay are dropped. Cancelling the scope drops a pending click. No scope and no lifecycle owner means the click runs immediately.